The Cast service client extends and overrides Play services members that only have short, opaque names such as v3.e_2, C(), D(), P(), l(), p() and s(). Nobody can tell from reading it what each override supplies or what contract it meets. It should be written against the real Play services client types and method names, like the neighbouring Cast classes, so it is readable and matches them. Its behaviour must stay exactly the same.

Right now CastServiceClient extends v3.e_2 and takes v3.d_2 settings plus s3.f_2.a_2 and s3.f_2.b_2 listeners, passing service id 161 up to the superclass. Its overrides are C(), D(), P(), l(), p() and s(). Their bodies show what they mean: C() returns the ICastService descriptor, D() returns the BIND_CAST_DEVICE_CONTROLLER_SERVICE action, P() returns true, l() returns 12451000, p() turns a binder into a proxy or returns null for a null binder, and s() returns j3.v_2.n. Those bodies line up with GmsClient's getServiceDescriptor, getStartServiceAction, usesClientTelemetry, getMinApkVersion, createServiceInterface and getApiFeatures. The mapping seems clear, but I want to check each one against the GmsClient signatures.

I'm changing the superclass to GmsClient and the constructor parameters to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Each override gets its real name, with the body unchanged. The feature array becomes zzax.zzn. I'm keeping the class and leaving its structure alone. Wrapping it would only add indirection, and the aim here is readable names with the same behaviour.

This has to move together with its callers. CastClientFactory builds this client, so it needs to become an Api.AbstractClientBuilder whose buildClient takes the same renamed parameter types. Otherwise the constructor call no longer compiles. CastApiClient and CastKeys also move to Api and Api.ClientKey.

A test should pin down the behaviour that must not change:
- the descriptor and action strings
- telemetry returning true
- the minimum version 12451000
- a null binder giving null
- the service id 161 passed to the superclass